SdkScreensTest keeps its own private helper for launching the activity that the SDK starts from the host game activity. The shared test helper class already offers the same kind of support, so this test duplicates logic that other tests probably rely on. If the two copies drift, different tests could end up launching SDK screens in slightly different ways. I want this test to use the shared helper for every screen it opens (welcome, full-screen welcome, top-up, user centre), with no local copy, and each test should keep checking exactly what it checks today.

Right now SdkScreensTest has a private generic method, startedBySdk, that takes a class. It asks Robolectric's shadow of mGame for the next started activity intent and builds that class from it with buildActivity(aClass, intent).setup().get(). All four tests use it. The welcome tests wrap its result in dialog(...). The top-up test reads the status dialog from the resulting activity. The user-centre test looks up txtAccountHeader on it. The file already imports dialog, text and view statically from SdkTestHelper, so the shared helper class is clearly where common test plumbing lives.

SdkTestHelper already has a startedBy helper that takes the launching activity and the target class, so the local method is a duplicate. I'll drop startedBySdk, add a static import of SdkTestHelper.startedBy, and replace each call with startedBy(mGame, X.class). The game activity has to be passed in explicitly because the helper lives outside the test and can't reach the mGame field. That's a small cost, and it makes the launching activity visible at each call site. I could keep a thin local wrapper that forwards to the shared one, but that would keep the indirection this cleanup is meant to remove. The shown helper stays local because it is specific to checking button visibility in these dialogs.

The helper's signature affects the tests. Three of the four tests already declare throws Exception. userCenterOpensForALoggedInPlayer does not. Since the shared startedBy probably declares a checked exception, I'm adding throws Exception to it, and without that clause the test would not compile. I still need to confirm the helper's exact signature before relying on this. Adding the clause to a JUnit test method is harmless either way.

I also need to check that the shared helper behaves the same as the old method. It should take the next started activity from the activity it is given, not some other source, and it should run setup() so the activity's lifecycle has run before the dialog or view lookups happen. If it only built the activity without setup, the dialog(..., "WelcomeDialogFragment") lookups and the findViewById on the user-centre header would probably find nothing. It should also return the typed activity so that RaltatecTopupActivity and RaltatecUserCenterActivity still get assigned without a cast.

No production code changes, and every assertion stays as it is. The welcome test still checks that btnMgLogin, btnFbLogin and btnPlayNow are visible and btnGpLogin and btnLineLogin are not. The full-screen test still expects btnGpLogin and btnLineLogin to show and the dialog to be non-cancelable. The top-up test still compares txtLabel against msgInvalidToken. The user-centre test still checks the formatted platform-account header. If all four pass unchanged, that shows the shared helper launches the SDK screens the same way the removed method did.